The brick-field layout in GameCanvas builds its bounds with a Rect and sets left/top. The rest of the game code, ball included, describes boxes with x/y/width/height. The brick area should use that same box shape so the layout code is consistent and works with code that expects it.

Today GameCanvas sets up the brick field by building a Rect named rBrickRec. It fills in left and top from arenaLeft plus 10 and arenaTop plus 20. Width is screenWidth minus (20 + arenaLeft * 2). Height is screenHeight minus 30 minus top, and it is clamped up to 50 when it comes out smaller. Other code, such as Ball.attachTo and followPaddle, takes an Arena with public x, y, width and height. A Rect with left/top does not match that, so the brick bounds use a different vocabulary from everything around them.

I want to switch rBrickRec to an Arena, with x in place of left and y in place of top, and keep the arithmetic and the 50 px floor exactly as they are. The comment giving 20/60/136/118 for a 176x208 screen should still hold. I still need to check where rBrickRec is passed next, probably into the brick field setup, and make sure that receiver takes an Arena. A test should check that the computed box on a known screen size is unchanged, and that the height clamp still applies.